The nested header settings model inside AllListHeaderData cannot be passed through Java serialization, so a header configuration cannot be put into a Bundle or Intent extra or otherwise persisted as an object. It should be serializable so callers can hand parsed header settings between components.

Today AllListHeaderData wraps a static nested HeaderSetting class that Gson fills from the "headerSetting" key. HeaderSetting is a plain class with no marker interface, so any attempt to write it through an ObjectOutputStream, or to pass it as a Serializable extra, fails with a NotSerializableException. The fix is to make HeaderSetting implement java.io.Serializable and add the import. I am choosing Serializable over Parcelable because it needs no hand-written read and write code and leaves the Gson field mapping untouched. The fields described in its comments are ints, which serialize without trouble. Any other field types still need a look, to be sure none of them holds a non-serializable object.

I am leaving the outer AllListHeaderData as it is. Callers probably pass the inner settings object, though whether anyone serializes the wrapper still needs checking. I am not adding a serialVersionUID. That means the default computed ID will change whenever the fields change. This is acceptable for short-lived hand-offs but not for long-term storage.

A test should serialize and then deserialize a HeaderSetting built with Gson, and check that the int values come back equal. That includes the 0 values, which stand in for missing keys.